When a command is given a skill option ID that is not registered, the option argument currently parses to nothing, and the command goes on to fail in a confusing way later. Unknown IDs should be rejected at parse time with a normal command syntax error, so users see clear feedback in the command input.

Right now OptionArgType.parse reads a resource location from the reader and returns whatever SkillOptionManager.INSTANCE.OPTIONS.get(res) gives back. For an ID that isn't in the map, that is null. Brigadier treats this as a successful parse, so the null probably reaches the command executor and fails there, far from the typed text and without a useful message. The fix is to check for null right after the lookup and throw a CommandSyntaxException. I'll use the built-in dispatcherUnknownArgument exception with createWithContext(reader), so the error points at the reader position. That means bringing in the CommandSyntaxException import.

Defining a custom exception type with a message that names the bad ID would be nicer, but the built-in one is enough for now and keeps this small. The method is already marked @SneakyThrows, and the resource-location parse can already throw, so the signature stays as it is. Executors that guard against a null option can probably drop that check; they still need a look. A test should parse an unregistered ID and expect a CommandSyntaxException, and confirm that a registered ID still returns its SkillOption.